The EMR list item does not compile against the current shared UI components. The "Запросить выписку" button and the per-visit document rows still pass argument names that PrimaryButton and EMRDocItem no longer accept. The medical-records list needs to build and behave as before.

EMRListItem builds the "Запросить выписку" PrimaryButton with isBusy, isEnabled and leadingImageId, then renders each document of record.medicalData through EMRDocItem with an emrDocument argument. Those names now appear to be out of step with the components. EMRRecordPage calls PrimaryButton with isLoading, enabled and icon, and it is being moved off its own older names as well. So the real signature is probably isLoading, enabled and icon, and EMRDocItem's first parameter is probably doc. I rename the call-site arguments instead of adding aliases to the components. That keeps every caller on one vocabulary.

Behaviour must not change. The spinner still follows isLoading, the button is still disabled while record.isMedicalDataLoading is true, the download icon stays, the click still passes internetEntryGUID, and searchTerm still reaches each document row. I still need to check EMRDocItem's actual parameter list. The real test is that the module compiles and a search result still shows the button and its documents.